Across the codebase, kotlinx ImmutableList is imported under the alias ItemList. The name hides the fact that these UI model and composable parameters are immutable collections, and it is inconsistent. Every use should refer to the type by its real name.

Many files import kotlinx.collections.immutable.ImmutableList as ItemList. Examples are the receipt overview composable here with ReceiptSubItemsOverview, the receipt and menu UI models, the help centre states and the payment choice models. Readers see ItemList in signatures and cannot tell it is an immutable type. That immutability is what matters for Compose stability, and the alias obscures it. The alias adds no behaviour, so the fix is purely a rename. I drop the alias from each import and write ImmutableList wherever ItemList appeared.

I could keep a shared typealias instead, but that still hides the type and spreads a project-specific name. Plain imports are clearer. Nothing about runtime behaviour changes, so no new test is needed beyond compiling. I will search for any remaining ItemList references, including files I have not yet opened, so that none is left unresolved.